The image-saving task builds its strings in a hard-to-read way. The saved image name, the DCIM folder path and the PNG file name are each assembled with explicit StringBuilder chains wrapped around String.valueOf. This makes a simple save routine tedious to read and review. The same strings should read plainly and produce exactly the same names and paths as today.

Right now doInBackground sets AppState.imageName by wrapping the app name in String.valueOf, feeding it to a new StringBuilder, and appending "_" and the current millisecond time. saveBitmap builds folderPath the same way from the external storage directory, "/DCIM/", the app name from resources, and a trailing slash. It then builds the file name as the image name plus ".png". Each of these is just concatenation spelled out by hand. Plain string concatenation with + compiles to equivalent code and reads at a glance, so I'm rewriting all three that way. I'm not adding a helper or a String.format call, because that would be more indirection than a one-line join needs.

The only behavioural point to check is null handling. String.valueOf(null) gives "null", and so does + on a null reference, so a null AppState.imageName still becomes "null.png" exactly as before. getString will probably never return null anyway. The separators, the ".png" suffix and the folder layout stay character for character the same. Other classes are getting a similar cleanup that drops redundant casts on findViewById, but nothing here depends on that. A test should confirm that the produced name matches app name, underscore, digits, and that the saved file lands in the same DCIM subfolder with a ".png" extension.